The scroll-to-top arrow in the live wallpaper screen toggles its visibility with bare 0 and 8, and a Javadoc comment has to explain what those numbers mean. Several other screens do the same. The visibility calls should say what they mean by themselves, so the code is easier to read and no longer depends on comments to decode magic numbers.

In ListenerAdapter.onScrollChange, the activity's ivArrowUp gets setVisibility(0) once scrollY is at least 200 and setVisibility(8) when scrollY is exactly 0. Anything in between leaves the current state alone. The values themselves are right, because they match View.VISIBLE and View.GONE. The only problem is that a reader has to know that, and the Javadoc spells it out as "0 is VISIBLE" and "8 is GONE". I will switch to the named View constants, which means importing android.view.View, and I will take the number glosses out of the comment. The thresholds and the hysteresis description stay as they are.

Other files have the same pattern, for example emptyView toggling in the delete handlers, the overlay in WallpaperAdapter2 and relativeBottom1 in BannerFragment. I will convert those too, and in the delete handlers I will also replace the raw SDK level 29 with Build.VERSION_CODES.Q. Since the constants have the same values, behaviour should not change. The only check I need is that the arrow still appears at 200 and hides again at 0.